The author layout's response handler matches the author-list reply by comparing the request URL against its own hard-coded copy of the endpoint. Endpoint URLs are duplicated across the app with inconsistent hosts. If they drift apart, the author list silently never loads. The handler should use the one shared definition of that endpoint.

In `AuthorLayout_`, the listener checks that `nResponseCode` is 200. It then calls `sUrl.equals(...)` with a literal author-list URL to decide whether to parse the reply as the author list. That literal is a separate copy of a string the request sender also has to produce exactly. Elsewhere in the app the same kinds of endpoints appear under several different hosts, so these copies already disagree. Any mismatch means the reply is silently ignored. I am moving all endpoint strings into one `APIConstants` class, and here I compare against `APIConstants.API_AUTHOR_LIST`. The sibling `AuthorLayout` gets the same treatment.

I keep `equals` because it compares by value. The sender that issues this request, probably in `Sisun_JSONApiParser`, has to build its URL from the same constant, or the match still fails. I still need to check that. A test should confirm that a 200 reply to the author-list request reaches the parsing branch and fills the grid.